Post and comment screens are launched with bare integers for the post category, such as a source_type of 1 for place-group posts and a category_type of 3 for world posts. These magic numbers are easy to mistype and hard to read, so the launches should use named category values instead.

In NearbyPostWayClickListener, the place-group branch builds an Intent for PostActivity with "source_type" set to the literal 1, plus the chosen placeGroupId as "source_id". NearbyFragment repeats that literal 1 in its camera, gallery and URL result handlers. WorldNewsClickListener passes a literal 3 as "category_type" to CommentActivity. Nothing ties these numbers to a meaning except comments. I'll route them through named values in a PostCategory model: POST_CATEGORY_PLACE for 1 and POST_CATEGORY_WORLD for 3. This gives one place to read or change the mapping, rather than a local constant in each class.

The values must stay the same ints so PostActivity and CommentActivity, which probably still read plain ints, see no difference. I need to import PostCategory in every caller. The existing comment in this listener still talks about type 1 and should probably be updated to name the category. A test should check that each launch Intent carries exactly 1 for place posts and 3 for world posts.